Map markers (single stores and store clusters) are internal to this module, so other modules cannot read or render them. Make the marker model, the cluster data it carries, and the title lookup public under clear, unambiguous names that read well from outside.

Today `MapItem` is an internal sealed class with nested `Store` and `Cluster` cases. The cluster case holds an internal `StoreClusterState`, and titles come from an internal `MapItem.title()` extension that returns the store's title or the first clustered store's title. Once this is public, `MapItem.Store` reads too much like the `store: StoreState` property it holds. So I'm renaming the cases to `StoreItem` and `ClusterItem`, and the cluster data to `StoreCluster`, since it is a plain value and not UI state. I'm turning the title extension into a plain `titleOf(mapItem)` function, probably so outside callers don't depend on extension imports. The `when` stays exhaustive over the sealed cases.

`MarkerCluster.toMapItem()` stays internal but has to build the renamed types. Every other user of the old names needs updating too. `StoreState`, `AdImage` and `BrochureSummary` now appear in public signatures, so their visibility still needs a look. Tests should pin down three things. A single-store cluster becomes a `StoreItem` with id "store" plus the store id. A multi-store cluster becomes a `ClusterItem` whose marker is `RadarWithFlyer` when any store has brochures and `Radar` otherwise. `titleOf` returns the first store's title for clusters.